Several bridge methods in the band module use meaningless parameter names. The message-reminder setters take a boolean called `v`. The blood-pressure setters take `sH` and `sdia`. The firmware version-check callbacks use `i`, `s`, `s1` and `v`. Anyone reading or changing these methods has to work out from the call sites what each argument means, and that invites mistakes, for example swapping the high and low pressure values. I want these parameters to have names that say what they hold, with no change in behaviour for the JavaScript side.

The methods in question are `setMessageRemind`, `setMessageRemindBD2`, `setPersonalBloodPressure`, `setPersonalBloodPressureBD2`, and the anonymous `OnUpdateCheckListener` passed to `checkVersionAndFile`.

The two reminder setters take a boolean `v`; in `setMessageRemind` it decides, in every branch, between `EFunctionStatus.SUPPORT_OPEN` and `SUPPORT_CLOSE`. In the BD2 variant it is instead stored through `sqlDB.updateBandNoti` and handed to `setNotifySwitch`, whose own parameter is already called `isOpen`. So `v` is the open/closed switch, and naming it `isOpen` makes both methods match the helper they call.

The blood-pressure setters pass `sH` and `sdia` straight into `setHighPressure`/`setLowPressure` and into `new BpSetting(isOpen, sH, sdia)`. `sdia` hints at diastolic, but `sH` hints at nothing. I'll call them `high` and `low` so they line up with the setter names they feed.

The version-check listener uses `onNetVersionInfo(int i, String s, String s1)`. `s` goes into `result[1]`, which the callback then pushes out as the version, and `s1` is only logged. I'll name them `deviceNumber`, `version` and `des`. The other callbacks get names for what they probably carry: `findOadDevice(String mac)`, `onCheckSuccess(String version)`, `onCheckFail(int code)` and `onDownLoadOadFile(float progress)`. These meanings are partly inferred, so I should still check them against the vendor SDK's documentation or signatures before settling on them.

I'm keeping this strictly to renames. The code invites bigger cleanups: the reminder `switch` repeats the same ternary ten times and could be collapsed with a helper or a map from tag to setter. The tag-to-channel mapping also differs between the two bands, which the existing comment points out. Folding any of that in would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change, so it can come later on its own. I'm also leaving the existing comments alone; they describe behaviour, not names, and stay accurate.

Nothing on the JavaScript side should notice, because React Native's bridge matches `@ReactMethod` arguments by position and type, not by name, and none of the signatures change in type or order. The listener parameters are overrides of interface methods, where names don't affect matching, so the overrides still bind. Inside the anonymous classes the renamed parameters are used only in their own bodies. The renames need to be applied consistently there and in any comments that mention the old names.

The one observable difference is the log line in `setMessageRemindBD2`. It prints `", v = "` today and will print `", isOpen = "`. That is a log message change. If anyone greps device logs for the old text, they'll need to know.

To verify, the module has to compile cleanly. A quick pass on a device or with a mocked manager should confirm four things: each reminder tag still flips the intended channel; `setPersonalBloodPressure` still writes the first number as the high pressure and the second as the low; the version-check promise still delivers the version string in position 1; and a failed check still rejects with the failure code in the message. A unit test that pins the high/low order in `BpSetting` would be the most valuable, since that is exactly the mix-up the old names made easy.